The blog comment pull-up listener implements the pull-to-refresh library's callback through a one-letter interface `m` and a method `a`. That makes it hard to read and out of step with the library's named API. Have it implement the library's named refresh-listener interface instead, with behaviour unchanged.

Today `BlogPullUpListener` implements `com.handmark.pulltorefresh.cp365library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That method calls `activity.refreshComments()`, so a pull up does a full reload rather than `loadMoreComments`. The single-letter names say nothing about what the callback is. The same pattern runs through the other listeners, such as the pull-down, lottery and footer refresh listeners, and they move to `PullToRefreshBase.OnRefreshListener` and `onRefresh` together. This class has to follow or it stops compiling against the named interface.

Here I switch the class to implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`. The existing `PullToRefreshBase` import already covers the nested type, so no new import is needed. The body stays exactly as it is, including the comment that pull up matches pull down. A test should check that invoking `onRefresh` on the listener triggers `refreshComments` once and nothing else.